The servlet that builds a zip of several files decrypts its "q" parameter with a key written into the code, so every deployment uses the same value and it cannot be changed. The key should come from the deployment's settings, like the embed key does.

Today both places in MultiFileZipServlet that handle the encrypted request decrypt `request.getParameter("q")` through `AesCipher.decrypt` with the literal "ENCRYPTION_KEY_PLACEHOLDER". Changing it means rebuilding the code. AppBootstrap already copies `embed.ekey` from the loaded config into a static on AppConfig, so I am following that pattern. I add `ZipKey` to AppConfig and fill it from `zip.ekey`. While I am there I also add `CryptoKey` from `crypto.ekey` for the /file/security path. The servlet then reads `AppConfig.ZipKey` in both branches, so neither path keeps the old literal.

Unlike the embed key, I read the setting with plain `getProperty` and give it no default. A missing `zip.ekey` therefore leaves `ZipKey` null, and how `decrypt` handles a null key still needs a look. Whatever produces the encrypted "q" value has to use the same configured key, and that also needs checking. A test should set `zip.ekey`, encrypt a JSON payload with it, and confirm that both servlet paths decrypt and parse it.